The rebuffer icon delay continuation writes the remote-config delay into the view model's `pendingCount` field. The view model's fields are being renamed, so this code should store the delay under the view model's `count` property instead. The stored value and the logging behaviour stay as they are.

Right now the continuation reads `getRebufferIconDelayMs()` from `playerRemoteConfig` and converts it to an Int. It assigns that to `viewModel.pendingCount`, then logs the delay and `backBufferMs`. The log reads the config a second time instead of using the stored field. `PlayerControlWrapperViewModel` is getting renamed members. The marker helper is moving from `itemId` to `id`, and here `pendingCount` is becoming `count`. Once the view model changes, this assignment stops compiling. So the fix is just to point the assignment at `count` and update the KDoc and the inline comment so they name the same field.

I'm not touching the double config read or the `toInt()` conversion. Those are outside this rename. I still need to look for other readers of `pendingCount` across the project, because they probably need the same update. A test should check that after the continuation runs, `viewModel.count` equals the configured delay as an Int.